The code that rearranges items when a workspace page goes away compares container and item types against bare numbers: -101 for the hotseat, 5 for the launcher's own widgets, and 2 for folders. A reader has to already know the favorites schema to see which items are dropped and which occupants count as taking a cell. The same checks appear in a sibling routine. I want these comparisons to read by meaning, with their behaviour exactly unchanged, so the two routines stay easy to compare and to maintain.

The runnable walks the item list backwards. It removes anything on the page being dropped or sitting in container -101, and it collects folders for separate handling. It then probes cells through the content resolver, querying by screen, cellX and cellY. In the first probe only an occupant with itemType 5 counts as taking the cell. The item pass later also steps over types 2, -4 and -2. These numbers are the hotseat container, the launcher's own widget type and the folder type in the favorites schema. Written as bare integers, they hide why a cell is skipped.

I will swap -101 for LauncherSettings.Favorites.CONTAINER_HOTSEAT, 5 for ITEM_TYPE_KK_WIDGET and 2 for ITEM_TYPE_FOLDER. These are probably the constants the rest of the launcher already uses. The comments that list the numbers should be reworded to speak of own widgets and folders. I am leaving -4 and -2 as literals, because I have no confident name for them, and a guessed name would mislead more than a number does. The sibling runnable for the other removal path gets the same substitutions, so both stay line-for-line comparable. Its new-item and folder-content handling also moves from -100 and itemType 0 to the desktop container and application type constants.

This must be a pure rename. The one real risk is a constant whose value differs from the literal it replaces, so I need to confirm CONTAINER_HOTSEAT is -101, ITEM_TYPE_KK_WIDGET is 5 and ITEM_TYPE_FOLDER is 2. A test should pin those values. It should also check that removing a page still drops hotseat items, still treats own-widget cells as taken in the first probe, and still skips widget, folder, -4 and -2 cells when placing items.